WriteSettings in GamingScenes passes a bare literal 0 as the file mode to openFileOutput, and its doc comment has to explain that 0 means private mode. The call should state its intent directly so readers don't need to know Android's constant values.

Today WriteSettings creates the file if it is missing, then calls app.openFileOutput(filename, 0) and writes the settings through an OutputStreamWriter. The 0 happens to equal Context.MODE_PRIVATE, which is why the Javadoc spells out "Mode 0 is Context.MODE_PRIVATE". The behaviour is correct, but the magic number hides the intent and forces the comment to carry the explanation.

I'll import android.content.Context and pass Context.MODE_PRIVATE by name. I could instead cast app to a Context or call a constant through GameApplication, but naming Context.MODE_PRIVATE is the clearest and the usual Android idiom. The comment then shrinks to saying MODE_PRIVATE overwrites the file, with errors printed and otherwise ignored. Runtime behaviour stays the same because the value is identical, so a test only needs to confirm that writing twice leaves just the second settings string in the file. Other call sites that pass a raw mode probably deserve the same treatment and still need a look.